The user profile screen crashes and leaks in a few situations. It subscribes to Yoti verification events and never unsubscribes, so an event can arrive after the screen has been closed. If the profile image view has not been looked up yet when a Yoti event or a photo permission grant comes in, the app crashes on a null view. Navigating away through the intent that clears the task leaves this screen behind in memory, and the cursor used to resolve a picked image's file path is never closed. The screen should handle all of these cleanly, with no crashes and no leaked resources.

In onCreate, the activity calls RxBus.listen(YotiSuccessEvent::class.java).subscribe(...) and throws the returned subscription away. Nothing ever ends it. After the activity is destroyed, the consumer still holds this@UserProfileActivity and its views, and when an event arrives it touches btnYotiSDKButton, the shared preferences and imvDriverProfileImage on a dead screen. I'll keep the subscription in a private yotiDisposable field and dispose it in onDestroy before calling super. I'm choosing this over adding operators to the bus call because it is the smallest change that ties the listener's life to the activity's.

imvDriverProfileImage is only assigned in setProfile, once Response_Data is non-null. The comment there already admits the view can be null before then. Two callers still dereference it with !!. The first is the Glide load in the Yoti consumer, which can run before profile data arrives. There I'll wrap the load in a null check. The image URL is still written to preferences through setSharedPreferences, so it isn't lost, and setProfile can probably show it later, though that needs a look. The second caller is onPermissionGranted, where the user can pick a photo before setProfile has run. There I'd rather look the view up by R.id.imv_driver_details_profile_image when the field is null than skip the work, because the pre-draw listener needs a real view to measure. findViewById works as long as the layout holds that id, which it probably does since setProfile looks up the same id. I'll also update the setProfile comment to say the view "may be" null rather than "stays" null.

In the click handler that starts an activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, this screen is left on the stack. Calling finish() right after startActivity closes it, so the back button won't return to a stale profile and onDestroy runs, which also disposes the Yoti subscription. I should check that nothing expects to come back to this activity from that destination.

In the path-resolving function, the cursor from the content resolver is read and never closed. Wrapping the non-null branch in cursor.use closes it even if getString throws, and the block still returns the string, so callers see the same value. The null-cursor branch still returns contentURI.path. Only the first row is read, as before. If the DATA column is missing, getColumnIndex gives -1 and getString will throw. I'm not changing that, but the cursor will at least be released.

Tests should pin down four things. First, once the activity is destroyed, posting a YotiSuccessEvent on RxBus no longer reaches the consumer. Second, a Yoti event that arrives before setProfile has run stores the preference and does not crash. Third, granting the photo permission before profile data loads does not throw a NullPointerException. Fourth, after that navigation click the activity is finishing. A cursor-backed test of the path function can check that the cursor is closed after the call.